Under Robolectric, the WebViews in the app's flow never act like a real browser engine. A page given to loadUrl never reports started, progress, committed or finished to the app's clients, so steps that wait for a page to load stall. A "javascript:" address is kept as a loaded URL and is never run as script in the page. The flow test needs page loads to reach the app's clients, and javascript: addresses to run in the page without loading anything.

The test class runs under RobolectricTestRunner with native graphics and a fixed screen qualifier, and it has no custom shadows. Robolectric's default ShadowWebView records loadUrl calls, but it does not drive the WebViewClient or WebChromeClient callbacks unless asked. The app probably waits on onPageFinished or on progress reaching 100 before it goes on, so the flow stalls there. A "javascript:" URL that the app uses to poke at the page is probably only recorded as the last URL and never runs.

I'll add a nested shadow of WebView that extends ShadowWebView and register it through the class's @Config shadows. Its constructor calls performSuccessfulPageLoadClientCallbacks, which gives every load the full successful callback sequence on the main looper, so the test keeps advancing that looper the way it does now. I'll override loadUrl(String, Map) so a url starting with "javascript:" strips that prefix (11 characters) and goes to evaluateJavascript with a null callback. That way it does not count as a page load. Any other url, null included, goes to super. I extend ShadowWebView rather than write a shadow from scratch so its other recording behaviour stays intact. I still need to check whether the single-argument loadUrl delegates to the two-argument form; if it doesn't, it bypasses the javascript handling. A check should pin down that clients see onPageFinished and that a javascript: address leaves the loaded URL unchanged.